The OTA firmware screen builds its list from rows tagged with bare integer types. The repository creates them as 0, 1, 2, 3 and 4, and the adapter switches on the same literals. Nothing ties the two sides together, and no name says which number is the device card, the old version, the divider, the new version or the download row. One side could be renumbered or misread without the other, and the wrong layout would show or the download button would go missing. The row kinds should be named once and shared, with the screen looking and behaving exactly as before.

Today OtaRepository.loadVersions builds VersionItemInfo rows with literal types. It uses 0 for the device row and 1 for the current version. When a newer firmware exists it adds 3 for a divider, 2 for the new version and 4 for the download row, and 4 appears only when the file has not been downloaded yet. OTAVersionInfoAdapter.onCreateViewHolder matches 0, 1, 2 and 4 to their view holders and bindings. Only the download holder gets the click listener. The numbers agree only by convention, and 3 is handled somewhere else in the adapter's when.

I'll use named constants in the bean package next to VersionItemInfo: ITEM_TYPE_DEVICE_INFO, ITEM_TYPE_VERSION_INFO_OLD, ITEM_TYPE_VERSION_INFO_NEW, ITEM_TYPE_DIVIDER and ITEM_TYPE_DOWNLOAD. Both the repository and the adapter import them. I prefer top-level const vals to an enum or sealed class. They keep VersionItemInfo's Int field and the RecyclerView viewType contract as they are, so getItemViewType and the bean need no reshaping. The constants must keep the old values so that each row type maps to the same holder as before.

The divider branch in the adapter probably still matches on a bare 3 or falls to an else. I need to check that and switch it to ITEM_TYPE_DIVIDER as well. I also need to search the rest of the project for other places that compare VersionItemInfo types to literals. A test should pin the row sequence from loadVersions in both cases, when the firmware file is present and when it is absent. It should also check that each constant resolves to the expected holder class, with the click listener attached only for the download row.